The priority query strings "p1" through "p4" are hard-coded as literals in Query's parsing. The same strings are typed again where the project list starts query views. They should come from one shared definition. That way the sender and the parser cannot drift apart, and a typo cannot silently leave a query unnamed.

Query's parser reads the "query" field from the response object and compares it against the literals "p1", "p2", "p3" and "p4". It uses the match to set query.name to "Priority 1" through "Priority 4". Any other value leaves the name null. ProjectListActivity passes its own copies of those strings to startQueryListActivity. Nothing ties the two sets of literals together, so a change on one side would quietly produce unnamed queries.

The project is already moving intent keys, help codes and sort orders onto shared fields in the Todoist class. I'll compare against Todoist.QUERY_PRIORITY_1 through QUERY_PRIORITY_4 here, so the parser and the menu handlers use the same values. The constants must keep exactly the strings "p1" to "p4", because those are what the server echoes back. The fallthrough for unknown values should stay as it is. A test should feed each priority string and an unrelated value through the parser and check that each gets its name and the unrelated one gets a null name.